Several names in the adapter and screens are unclear or misleading, which makes the code harder to read and maintain. The adapter keeps its Context in a field called `kontek` and puts the reformatted date in a local called `test`. In the fragments and the popup there are names like `articleDummy`, `test2`, `recyclerViewEu` and `zodiakOfTheDay`, none of which describe what they hold. I want every one of these to say what it actually refers to. Behaviour must stay exactly as it is.

In `MainArticleAdapter` the Context arrives through the constructor as `kontek`, is stored in a final field of the same name, and is used only in the two `Glide.with(...)` calls. One loads `getUrlToImage()` with `ic_news` as the placeholder and error image; the other clears the thumbnail when there is no URL. The date branch parses `article.getDate()` and reformats it with the Indonesian-locale formatter. The result goes into a local called `test`, which stays null if parsing throws, and then into `setText`. Neither name tells a reader what it holds, so I am renaming them to `context` and `formattedDate`.

This is a pure rename. Renaming is better here than adding comments, because the names show up at every use. The constructor parameter changes along with the field, so `this.context = context` still assigns the field. Keeping only the parameter renamed would leave the field with the old name and confuse readers. The parse-failure path stays as it is: `formattedDate` starts as null and `setText(null)` shows empty text. The existing comment already describes that, and it still matches.

The same cleanup covers the other files. In `DailyFragment`, `articleDummy` becomes `article` in both click listeners. `recyclerViewEu` becomes `recyclerViewCurated` in both its layout-manager and adapter assignments. `test2` in `PopUpClass` becomes `titleText`, and `zodiakOfTheDay` in `YearlyFragment` becomes `zodiak`. I need to catch every reference, or the build fails. There is no behaviour to test beyond the build compiling. A quick check that dates, thumbnails and clicks still work the same way is enough.